The field and accessor names on goods and the wallet are unclear. `goods.iconId` doesn't describe an icon path, and `getYuanbao` mixes in a transliteration, so readers misread them. Rename them project-wide to descriptive names so the shake window and other UI stay consistent and readable.

This window builds its equipped-item widget from `goods.iconId`. When checking whether a chat-line price is affordable, it reads the balance from `wallet.getGold()` or `wallet.getYuanbao()`. The same objects are being renamed across the UI. On goods, `location` becomes `containerType`, `propFlags` becomes `additionProperty`, `textLines` becomes `descriptionLines`, `type` becomes `bodyPart` and `width` becomes `quantity`. On the wallet, `getYuanbao` becomes `getGoldIngot` and `getBoundYuanbao` becomes `getBindGoldIngot`. Elsewhere `goods.icon` already holds an icon path string, for example "ui_game/pge_logo_yuanbao_gold". So the widget here should read `goods.icon` rather than a separate `iconId`.

I'm doing a straight rename, not adding aliases. Keeping the old names would leave two spellings for one concept. Behavior must not change. The affordability test stays `price > balance`, so an equal balance is still allowed. A test should pin that boundary and check that the equip widget still gets the right icon. I still need to sweep the rest of the project for leftover references, since the build fails on any that remain.